When the media picker is opened from a restaurant's photos page to upload photos, as opposed to from the write-review form, the bottom button reads "Preview". Tapping it after picking photos crashes with an UninitializedPropertyAccessException about an uninitialized communicator, so the user never sees a preview and cannot continue the upload. Tapping Preview should open a preview screen that shows a header followed by every photo the user picked. The test for the ten-photo limit should cover this path instead of the write-review one.

In SelectMediaClickListener, the button's behaviour depends on viewModel.showPreview. When it is set, the button acts as Done and calls handleDone(false). Otherwise the listener runs only if viewModel.communicator is non-null. In that branch it builds a bundle holding the source and then throws UninitializedPropertyAccessException outright, because the communicator meant to open the preview is never initialized. So every tap on Preview in the non-showPreview flow, such as the photo-upload flow opened with res_id, res_name and SelectMediaSource.PHOTO_UPLOAD, ends in a crash.

I could try to track down and initialize the missing preview communicator. That leaves the button depending on setup that has never existed. The simpler fix is for the listener to start MediaPreviewActivity itself. The activity is already in hand. The bundle also needs "selected_media_photo_list" filled from mediaLoader.getSelectedPhotoList(), because that is the extra the preview reads. I keep the communicator null check, so nothing happens once onDestroy has cleared it, and I leave the showPreview branch as it is. The comment needs updating to describe the new behaviour.

The existing test opens the picker as the write-review form does, reads the result intent and then opens the preview by hand, so it never reaches this branch. I will rewrite it to open the picker with the photos page's extras. It should keep the ten-tap limit and the "You can select up to 10 items" toast, and assert that the button text is "Preview". After the click, it should take shadowOf(picker).nextStartedActivity and open it as MediaPreviewActivity. That pins down two things: the preview shows a "Preview" header, and its adapter holds 11 items, the header plus the ten picked photos.